The bot chat UI handler no longer builds against the current shared chat APIs. Several of its call sites still use the old forms: some members were renamed, a constructor's parameters changed, some getters now return nullable values, and a setter method was replaced by a property. The handler should build again and behave exactly as before. Autocomplete, the input settings, localized strings, configuration loading, channel handling and article metadata must all keep working. Where a value can now be null, the handler should use a sensible default rather than fail, so that bot conversations are not affected.

The handler's call sites are out of step with the classes it uses. The autocomplete provider is built with a positional null and then the `AutocompleteBot`. The input setup assigns `isUploadEnabled`. The string lookup passes the context explicitly to `getStringResource`. The configuration is pushed through `botChatHandler.setConfigurationProvider(...)`. The channel code reads `channel.text` and `channel.channelType`. The article metadata is built as `ArticleMeta(statement = ...)`. The stored input source from `stateStorage.get` is used as if it can never be null. All of these probably broke when the shared APIs were reshaped.

I want to adapt this file to those APIs, not bring back the old signatures. For the autocomplete provider I pass the bot as the named argument `source`, so the positional null goes away and I no longer depend on parameter order. The upload flag becomes `uploadEnabled = false`, which keeps uploads disabled for bots. The configuration becomes a plain assignment to `botChatHandler.configurationProvider`. A provider that is not a `ChatConfigurationProvider` still ends up as null. Inside `context?.run`, `getStringResource` now seems to take the context as its receiver, so I drop `this` from the arguments. I also keep the fallback that returns the id when there is no context. Channel type comes from `getChannelType()`. The `ArticleMeta` argument is named `transformedTitle`. Whether that parameter means the same thing as the old `statement` still needs a look.

The nullable values need real defaults, not forced unwraps. When the echoed outgoing statement is injected, a null `channel.text` becomes an empty string. `stateStorage.get` is called with `ManuallyTyped` as its default, yet the result can apparently still be null. So I fall back to `InputMethod.ManuallyTyped` again, and `answerReadUp` stays "false" unless voice was recorded. The type 5 phone branch and its handling of a missing phone number stay as they are. The same change reaches the live chat handler: `getUnavailable` passes `reason.orEmpty()` into the `chat_start_error` string so a null reason does not clash with the format arguments. Other users of these APIs probably need the same adjustments.

Tests should cover a few things. Autocomplete is still built with the bot as its source. Uploads stay disabled. A string lookup without a context returns the resource id. A non-chat configuration provider sets the handler's provider to null. A channel with null text still injects an outgoing element with empty text. A response with no stored input source reports that it was not read aloud.